DVM_SelectSongActivity has small pieces of redundant code. An explicit empty Void array is passed to the AsyncTask executor call, and an ArrayList is allocated only to be overwritten at once by the Gson result. Removing this noise makes the code easier to read and maintain, with no change in behaviour.

In startLoadingSongs, LoadSongsTask is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). The params argument is varargs, so leaving it out yields the same empty array. In the ad-data loading code, array_temp is set to a new ArrayList that gson.fromJson replaces on the next line, so that allocation is never used. I'll drop the explicit array and declare array_temp directly from the fromJson result. Behaviour stays the same. The thread-pool executor is still used, and the null check still skips the loop when nothing is stored.

The same kind of cleanup goes through the sibling adapters and TimelineController. There, the targets are discarded expression statements, such as unused getApplicationContext, getAssets and getDimension calls and throwaway ArrayLists, along with explicit empty Void arrays in FrameAdapter's executor calls. I'll keep this file's edit in the same style. A test could confirm that songs still load and that an empty "ad_data" preference causes no crash.